The data-binding classes each serialize their fields through their own helper pair: one for writing a field's numeric id as a JSON name and one for choosing a Gson adapter from the declared type and the runtime value. Different bindings import different copies of these helpers from different packages, under different class and method names. The order-summary binding should use the same shared name-writing and adapter-resolving helpers as the other bindings. Its JSON output must stay exactly the same, so that every binding serializes alike and only one set of helpers has to be kept correct.

Today `writeFields` in this binding takes a `json.JsonFieldNameWriter`. For each view field, and for `mModel`, it calls `writeName(writer, id)` and then `json.JsonAdapterLookup.adapterFor(gson, type, value).write(writer, value)`. A field is skipped only when it refers to the binding itself. Null fields still get their name written and are passed to the adapter. After all of this class's ids, the superclass writes its own fields into the same object. Reading goes a different way: `readField` uses `gson.getAdapter` for the declared type, and one comment there refers to the lookup helper by name.

The problem is duplication, not behavior. The sibling bindings use the same pattern through other helpers. The plan-summary binding uses `o.FieldAdapters` and `o.FieldWriter`. The journal and dont-miss-out bindings use `serialization.*` classes with yet other names. Those siblings are moving to `o.JsonKeyWriter` with `writeFieldName` and `o.TypeAdapterResolver` with `getAdapter`. This file should move the same way, so there is one name writer and one resolver across the project. The package name `o` is unclear, but it is where the shared pair lives, so I import from there.

I could wrap the old `json` helpers so they delegate to the shared ones and leave this file untouched. That keeps two entry points alive, though, and the point is to get rid of them. A full rewrite of `writeFields`, for example a loop over a field table, would change a lot of code that is otherwise correct and uniform. So I keep every block as it is: the self check, the copy of the field into a local so that lookup and write see the same reference, the id literals, and the field order. I only swap the parameter type, the two imports, and the two call names. I also update the comment in `readField` so it names the resolver that is actually used.

Before relying on this, I need to check that `TypeAdapterResolver.getAdapter` picks an adapter from both the declared class and the value in the same way `JsonAdapterLookup.adapterFor` did. That matters most when the value is null or is a subclass such as `DollarTextView` declared as a text view. I also need to check that `JsonKeyWriter.writeFieldName` emits the same name for a given id as `writeName` did. If either differs, the output changes even though this file looks like a rename. The superclass call at the end has to accept a `JsonKeyWriter` too, so its signature probably changes in the same step. Any caller that builds the old name writer and passes it in needs a look.

After the swap, nothing in this file should import from `json.` any more. If no other binding still uses `JsonAdapterLookup` or `JsonFieldNameWriter`, they can probably be deleted in a later step, once I have searched the project for other references.

A test should serialize one populated binding and one with some null fields. It should assert that the JSON is byte-for-byte the same as before the change: every id appears, each name is followed by exactly one value, and nulls are written rather than skipped. It should also show that a field pointing back at the binding is left out and that the superclass fields come after this class's ids. One case with a subclass value, such as a `DollarTextView` in a text-view field, would confirm that adapter selection by runtime value still works the same way.